The search suggestions screen (issue 14) needs several icons that the app's shared icon set does not yet provide: a filter icon, a circled close, a plain close, a time/history icon, a downward chevron and a search icon. Screens such as the "search more" button cannot reference them through the theme yet.

MiseIcons is a plain object that maps friendly names to drawable resource ids, such as bookmarkFilled and the push-pin selected and unselected states. Components then read icons through AppTheme.icons instead of touching R.drawable directly. The search suggestion UI needs a filter icon, clear and close buttons, a recent-search clock, a chevron for "search more", and a search glyph. SearchMoreButtonContent already asks for AppTheme.icons.chevronDownRegular, so that name has to exist on whatever AppTheme.icons resolves to, probably this object. I keep the same convention of Int vals backed by R.drawable and add a short comment tying the group to issue 14. I don't let screens reference drawables directly, because that would skip the theme layer.

The drawables themselves still need to be confirmed present: ic_filter_unselected, ic_close_circle_regular, ic_close, ic_time_regular, ic_chevron_down_regular and ic_search. Two names don't line up cleanly. closeRegular points at ic_close and searchRegularUnselected points at ic_search, so I should check those are the intended assets. ButtonTertiary's parameters are also being renamed to trailingIcon and textStyle, and that needs checking at every call site. A test or preview should confirm each new icon resolves to a real resource and renders in the search suggestions screen.